The home page fragment keeps its WebView in a static field shared by every instance, so one instance's onDestroy nulls or destroys the page another instance still uses. Its loading dialog can also stay open past onDestroy. Each fragment should own its page and close its dialog when destroyed.

Right now shouye_webview in ZhuYeFragment is public static. Any new instance overwrites it, and any instance's onDestroy calls removeAllViews, destroy and then sets it to null for everyone. A second or recreated fragment can therefore lose its page, or hit a null, because an older instance went away. The fix I want is to make the field an instance field, so each fragment tears down only its own WebView. I keep isAdded, status and msg static, because those are meant to be shared. I also want onDestroy to call closeShowLoading first, so a dialog that is still showing does not outlive the fragment. FaXianFragment gets the same dialog handling.

Dropping static breaks every call of the form ZhuYeFragment.shouye_webview, and other classes probably use it. Those callers need a look so they can reach the field through a fragment reference and still handle null after onDestroy. A test should create two instances, destroy the first, and check that the second's WebView is still non-null and working.